MessengerRepository does not compile against the project's real libraries. Its imports and calls point at unclear single-letter packages and methods instead of RxJava 2, Apache Commons Lang, zip4j and Gson. It also calls settings, capability, preference and saved-thread helpers by names that do not match the classes it depends on. The class should build and behave the same against the actual dependencies. Background refreshes, contact init, spam counting, search matching, sticker unzipping and unblocking all run through it, so the messaging layer is broken until it compiles.

Today the repository imports Completable, Observable, Single and the rest from a package called Ch. It takes AndroidSchedulers from Eh, Disposable from Fh, Schedulers from ui and a Consumer from Hh. Its chains use opaque calls: m and s on a Single, o and p to subscribe, c() to block, and Completable.j. Search matching goes through Ak.c_2.b and Ak.c_2.a. Sticker extraction builds an Ij.a_2 and calls c() on it, and the blocked-number loop reads D(j).t(). None of these names exist in the libraries the project depends on, so the class cannot compile. Neighbouring classes such as ThreadsPresenter and the analytics helper are moving to io.reactivex types at the same time, so this file has to match them.

The mapping comes from how each call is used. On the refresh and contact-init Single chains, m takes the Android main scheduler and s takes a worker scheduler, so m is observeOn and s is subscribeOn. o takes a two-argument lambda, so it is subscribe(BiConsumer). p takes a Consumer and returns a Disposable, so it is subscribe(Consumer). c() is called where a synchronous List or Integer is expected, so it is blockingGet. Completable.j wraps a Runnable-style lambda, so it is fromAction. For schedulers, AndroidSchedulers.a() becomes mainThread(), Schedulers.c() becomes io() for the refresh and contact-init work, and Schedulers.e() becomes single() for updateStatusSingle. The existing order of observeOn and subscribeOn stays as it is, so the threading behaviour does not change.

For the helper calls, a case-insensitive substring test on the display name, the title and the raw number fits Commons Lang containsIgnoreCase. A plain contains fits the digits-only phone comparison. The zip object is constructed from a File and given a destination path, which matches zip4j's ZipFile and extractAll. The blocked-number loop indexes a JSON array and reads strings, so it becomes get(j).getAsString(). I use the real library types rather than writing thin local wrappers with the old names, because wrappers would only keep unclear names alive.

Some calls into project classes also need new names. The active check and the settings initialisation move to AppServices.getInstance(). The static SMS and MMS capability checks become instance calls on AppServices, so the MessagingCapabilities import goes away. The tutorial call becomes removeTutorialMessageById. The saved-thread calls become getPinnedThreads, deleteNonDeletedThreads and deleteThread. I still need to confirm two of these against SavedThreadsDatabase. The first is whether getPinnedThreads returns what the one-time migration into protected threads expects. The second is whether deleteNonDeletedThreads really clears the table before the snapshot is rewritten, as the nearby comment says it must.

A few edge cases need care. The blocking calls sit inside try/catch blocks that swallow exceptions and fall back to an empty list or skip the entry, and that stays the same. getContactsObservable still fails at once when the active flag is off. countSpamMessages still returns 0 when neither SMS nor MMS is capable. updateStatusSingle now takes io.reactivex.functions.Consumer, so every caller that passes a consumer needs a look to make sure it uses that type.

Tests should pin down the following. The refresh and contact-init results arrive on the main thread. Contact search matches regardless of case and accents, and title search matches regardless of case. A digit query matches a stripped phone number. Extracting a valid sticker zip deletes the zip only when the expected folder appears. The blocked-number list is read fully from a stored JSON array. The spam cleanup helpers still return an empty list when the DAO throws.